The view-binding classes for the stats fragments look up their views through an in-project helper, app.core.ViewLookup, even though they already rely on Butter Knife's Unbinder. Make them use Butter Knife's own lookup utilities so the bindings match what the library expects. Field assignments, view ids and error descriptions stay exactly as they are.

Right now StatsFormsNonComplianciesFragment_ViewBinding sets mNoStatsLabel, mRecyclerView and mDataSpinner by calling ViewLookup.findRequiredView and ViewLookup.findRequiredViewAsType. StatsFormsEvolutionFragment_ViewBinding does the same for mLineChart, mDataSpinner and mDataDescription. Both classes already implement butterknife.Unbinder, and Butter Knife has equivalent methods with the same signatures in butterknife.internal.Utils. So the fix is to change the import and the call sites to point at Utils. The ids, the "field '…'" description strings and the class arguments all stay the same. mNoStatsLabel keeps using the untyped findRequiredView because it is held as a plain View.

I could instead keep ViewLookup as a thin wrapper around Utils. That would leave a redundant layer in place, so I'd rather switch the calls directly. Other _ViewBinding classes probably reference ViewLookup too and need the same edit. I still need to check whether anything else uses ViewLookup before deciding if it can go. A test should inflate each layout and confirm every field is bound with the right type. It should also confirm that a missing required id still throws with the field description in the message.